The feedback Engine hands out its settings and user state as plain Object, and both start out null. Callers have to cast them and check for null before they can tell whether feedback was already given or read the settings version. The accessors should return usable, typed values from construction on.

Today Engine declares settings and userState as Object fields that nothing initialises, and getSettings and getUserState return them as Object. The constructor taking a Log, a SettingsProvider and a StorageProvider is empty, so both getters return null. Any caller that wants to know whether the user has already given feedback, or which settings version a rating should carry, has to cast blindly and still gets nothing.

The containers package is getting a Settings class, which exposes getVersion, and a UserState class, which holds a feedbackGiven flag with an accessor and a setter. I'll type the two fields and getters as these classes and initialise each to a fresh instance. That gives defaults of an empty version and feedback not given. Loading real values from the providers is left for later. Session stays Object. Callers that cast the getters' results probably need a look. A test should pin down that on a new Engine both getters are non-null, isFeedbackGiven is false, and getVersion returns an empty string.